When a deathmatch round ends in one arena, it stops every scheduled job of the plugin. Rounds running in other arenas freeze: their lava stops rising, their border stops shrinking, and they never end. The end of a DM round should stop only that round's own jobs, so that other arenas carry on and finish normally.

The announced winner is also wrong in some cases. Today it is the first player in the list, even if that player is already in the lobby. The winner should be the player still in the field, and that player should be the one teleported, scored and paid.

Right now the DM round's Player_Check runs every 60 ticks, starting at 550. It ends the round when the arena has exactly one player left, or when the lobby holds all players but one. When that happens it calls cancelTasks(plugin), which wipes every scheduled task the plugin owns. That includes the Lava_Raise and border-shrink jobs of any other arena, and their Player_Check loops as well. So a second arena's round simply stops and never ends.

The check then treats arena.getPlayers().get(0) as the winner. That is the player it announces, teleports above the field, scores, pays and protects from fire. In the "all but one in the lobby" case that player can be someone who is already out.

I already keep the IDs for Raise_Task and Shrink_Task. The check task's ID is thrown away, though, so I will store it in a new Check_Task field when I schedule it. At round end I cancel just those three IDs. The check cancels itself this way, and nothing outside the round is touched. I considered tracking every task per arena in a shared registry, but three fields already match the structure of this class. The one-off delayed teleport task has fired long before the first check at 550 ticks, so it does not need a handle. TDM needs the same treatment with its own Raise_Task and Check_Task. Its static TDM_File would also make every arena's refresh use the last saved field, so that becomes an instance field.

For the winner, I want one player value fetched once and used for everything: the messages, the teleport, Add_Score, addMoney and No_Fire. Arena gets a getSurvivor that returns the first player not in the lobby. When one player is left, that is them. When all but one are in the lobby, it is the remaining one. If somehow everyone is in the lobby, it falls back to the first player so nothing breaks. Because the lobby list is live, the survivor has to be taken at the moment of the check. I also need to confirm that lobby membership is cleared between rounds. Otherwise a stale entry from a previous normal round could mark a player who has rejoined.

The tests should cover two things. First, a player left in the lobby from an earlier round must not be announced as the DM winner, nor teleported as the TDM winner. The expected DM message is "B has DMed all players into the lava.", and B should land above the field centre. Second, three arenas running DM and TDM rounds at once must each end on their own and restore their own fields. A second TDM round in the same arena should also still end, which shows the check task's ID is being handled correctly.